Two problems in the poster editor. When a poster is saved, the app first writes a PNG and then decodes it again to build a separate one-page PDF next to it. The file the poster record points to and the PDF the user is offered are therefore not the same, and the work is done twice. Saving should produce one PDF as the poster's file, and that file should show up in gallery and file apps. Second, choosing "replace image" on a selected image layer adds a new sticker instead of swapping the picture in the layer. Replace should change the existing layer.

Today `handlePdfFile(File imageFile, Context)` in AppUtils decodes the saved image with BitmapFactory and returns quietly if decoding fails. It derives a `.pdf` name from the image name, draws the bitmap onto a single `PdfDocument` page, writes it beside the image and then media-scans it. Meanwhile `ImageFileCreator.createFile` compresses to a `poster_…png`, so every save goes bitmap, PNG, decoded bitmap, PDF. I am moving the PDF writing into `createFile` itself: it now writes the `poster_…pdf` directly from the in-memory bitmap and returns that path. That makes the PDF the file the editor stores. `handlePdfFile` then only needs to scan the file it is given. I am keeping its name and two-argument shape so callers keep compiling, but the parameter now means the PDF. The `PdfDocument` import leaves AppUtils. I still need to check every caller of `handlePdfFile` and every reader of the stored poster path, since anything that decoded that path as an image will now get a PDF.

`replaceStickerImage` currently sets `isReplace` and fires an ACTION_GET_CONTENT chooser with request 1016. The editor handles 1016 by adding a fresh sticker, so the old layer stays and a duplicate appears. Rather than teach the 1016 handler about `isReplace`, I would reuse the editor's own replace route. That route picks an image, crops it, and swaps the result in on 6900. When the activity is a `CreatePosterActivity`, I hand off through its `selectStickerAt(null)`. Any other activity gets no-op behaviour. I should confirm that `selectStickerAt(null)` really starts that route for the currently selected sticker, and whether `isReplace` is still read anywhere.

Tests should pin down several things. A save writes a `.pdf` whose path comes back from `createFile`. The editor's replace action leaves the layer count unchanged while changing the layer's picture. Together with the related undo fix for duplicates, a colour tint, crop and replace on an image layer should each act on that same layer.